The phone-number validator in both the registration and forgot-password screens is named `isName`. That name suggests it checks a user name, not a mobile number, so callers and test readers are misled. Give it a name that says it validates a phone number, with its behaviour unchanged.

Today `RegisterActivity` and `ForgetPwy` each have a public static `isName(String)`. Each one matches the input against the same mainland mobile regex, which accepts prefixes 13x, 147, 15x except 154, 166, 170/171, 18x and 19x, followed by eight digits. The get-code click handlers call it before turning off the button and starting the countdown thread. The method never looks at a name, so the label is simply wrong. I rename it to `isPhoneNumber` in both classes and leave the regex and the body untouched. I could merge the two copies into one shared helper, but that changes structure beyond the naming problem, so for now I keep the rename minimal.

Both call sites in the activities have to switch to the new name. So does the test in `ForgetPwyTest`, which checks both classes. Other callers of `isName` may exist and still need a search. The test should keep pinning the same cases. Valid numbers such as "14712345678" and "19912345678" must pass. Rejected inputs include "", "15412345678", "17212345678", wrong lengths, a trailing letter, a leading space, and a comma in the third digit, which the regex forbids.